On the main screen, entries that point to screen "24" (referred users) or "27" (wallet/point history) do nothing useful today, because there is no way to reach those lists from it. Tapping such an entry should bring up the matching list inside the main screen, hiding whatever was shown before. Users then get to their referral and wallet history.

Today MainActivity has an empty handleHomeAction. Nothing in it can show the referred-users list or the point-history list. The screen-number dispatcher in Utils_Common will route "24" and "27" to MainActivity, so the activity needs a public entry point that takes the screen number. I plan to keep these two lists as fragments inside the main screen rather than start separate activities, so they can share the main screen's chrome. Each fragment is added once, with its screen number as its tag, and found again by that tag on later taps. The same fragment instance then keeps its state and paging instead of being rebuilt. Every other fragment in the manager is hidden, and the chosen one is shown through the Utils_Fragment helpers.

There is an edge case. Any number other than "24" makes a Fragment_ReferPointHistory, so callers should pass only "24" or "27", which the dispatcher case does. A test should open MainActivity, trigger showTab for both numbers in turn, and check three things: the right list appears, the other one is hidden, and no duplicate fragment is added when the same tab is chosen again.